The fragment base class no longer fits the fragments built on it. Its subscription bookkeeping uses types and methods with unclear names (Uu, wd, and long unreadable method names) instead of RxJava's disposables, and addSubscription is protected. Fragments also use names the base does not provide. They refer to the component as component or injector, keep their presenter in presenter, mPresenter, basePresenter or mBasePresenter, call showLoading, and override checkAppSignature for view setup. Those fragments should compile against the base and still have their presenter started and destroyed and their subscriptions disposed, whatever name they use.

Today BaseFragment builds a component into presenterHelper, typed as PresenterHelper, in its setup code. It inflates the layout once in onCreateView, binds ButterKnife, calls initListeners and setupViews, and starts helper if a subclass assigned it. onDestroy calls helper.onDestroy and then clears the subscription holder. That holder is an unclearly named Uu type with an equally unclear add method taking a wd. The fragments written against this base expect RxJava Disposables and a public addSubscription, so the bookkeeping should become a CompositeDisposable with add and dispose. The other BaseFragment in the project is moving to CompositeDisposable in the same way.

The second problem is naming. Fragments set their presenter in fields called presenter, mPresenter, basePresenter or mBasePresenter, while the base only starts and destroys helper. A fragment that assigns mPresenter would compile once the field exists, but its presenter would never be started or destroyed. I could change every fragment to use helper, but the other base classes are gaining the same alias fields, so I'll follow that approach here. I'll declare the aliases and add a private syncPresenters step that takes the first non-null one, checking helper first, and assigns it to all of them. It runs after view setup and before the null check on helper, so start and the later onDestroy both reach whichever presenter was set.

The component gets the same treatment. presenterHelper becomes a FragmentComponent, and once it is built, component and injector point to the same object. showLoading simply delegates to showProgress, so the non-cancelable dialog behaviour stays as it is.

Some fragments override checkAppSignature(View) as their setup hook. In this base it is only a hook: by default it calls setupViews, and onCreateView calls it instead of calling setupViews directly. A fragment that overrides either method is then still set up, though one that overrides checkAppSignature without calling super skips setupViews. That is fine, because it has taken over setup itself.

For edge cases: if a fragment sets two different presenter fields, the first non-null one wins in the order helper, presenter, mPresenter, basePresenter, mBasePresenter, and the other one is overwritten. If none is set, all stay null and start is skipped, as before. Because the view is built only once, syncPresenters runs only on the first onCreateView. A presenter assigned after that is not picked up, but the same is already true of helper. Subscriptions are still created lazily and disposed only if any were added. Other base classes and fragment callers still need checking so they agree on these names. Tests should check that a fragment setting only mPresenter has start and onDestroy called on it, that component and injector equal presenterHelper, that an overridden checkAppSignature runs, and that an added Disposable is disposed in onDestroy.